Tests built on the CloudTill base class need JSON objects made from alternating key and value arguments. Today the only such helper is private inside one test class, so every other test has to copy it. The base class should offer it to all subclasses, so they share one copy.

Right now CloudTill's private putRow builds its JSONObject by hand. It puts storeId first, then loops over columnsAndValues two at a time, casting each even entry to String as the key. TakeoutJobsTest has its own private static row(Object...) helper with the same loop. I'd rather not write that pairing logic twice. Other tests probably want it too. So I'll move it into CloudTill as a protected static helper, and putRow will call it and merge the result with putAll after setting storeId.

I'm deliberately keeping the name row and the varargs signature. That way TakeoutJobsTest can drop its private copy and its existing calls resolve to the inherited method unchanged. One ordering detail: if a caller passes a storeId key, it now overwrites the store argument, exactly as the old loop did. As before, an odd number of arguments throws on the missing value. The takeout tests that build orders with row should keep passing once the subclass copy is gone.